The face comparison controller's one-to-one endpoint encodes uploaded photos with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs, so it blocks building and running there. The photo encoding should use the standard JDK Base64 support instead. The endpoint must keep producing the same whitespace-free Base64 strings for the left and right photos.

Right now faceComparisonOnebyOneAPI builds a sun.misc.BASE64Encoder and calls encode on the bytes of leftPhotoFile and rightPhotoFile. Each result then goes through replaceAll("[\\s*\t\n\r]", ""). That call is there because the legacy encoder wraps its output with line breaks. I'll switch to java.util.Base64.getEncoder() and encodeToString. The basic encoder emits standard-alphabet Base64 with padding and no line separators. That matches the legacy alphabet, minus the wrapping the regex was already removing. I'm not using getMimeEncoder, because it would put the line breaks back. I'm also not using the URL-safe encoder, since it would change the alphabet the comparison service receives.

The character class also strips literal '*' characters, but valid Base64 never contains those, so keeping the call is harmless. I'll leave it as a cheap safeguard and leave the IOException handling alone. I should still search the project for other sun.misc.BASE64Encoder or BASE64Decoder uses, since more of them may need the same treatment. A test should feed a multi-kilobyte image through both encoders. It should check that the new output equals the old output after whitespace removal, and that it contains no newline characters.